When a successful product search returns no products, the product selection screen shows nothing at all: no list and no "no more products found" notice. The notice appears only when the first product entry cannot be read. An empty result should show the notice too, so users know the search found nothing.

Right now, when the reply's success flag is true, the code takes the SELECT_RECIPE_PRODUCT response array. It inflates the no_more_products_found view only if the array is non-empty and its first entry reads back null. An empty array fails the length check, so that case falls through and the screen stays blank. The intent is to show the placeholder whenever there is nothing usable to list, and an empty array is the most common form of that.

I'll change the guard to "length is zero, or the first entry can't be read". Short-circuit evaluation means getJSONObjectFromJSONArrayAtIndex is never called on an empty array. One open question is whether getJSONArrayFromJSONObjectAtKey can return null when the key is missing. The other helpers treat that as possible, so it needs a look. A test should check that an empty array with success true shows the placeholder and that a normal list does not.